In HomePage, the method that builds a feed post's header and summary uses local variable names that don't match what they hold. The avatar image widget is called `button`, and the MessageBoard holding the user name, VIP star, note and timestamp is called `version`. Readers get misled, especially in the branch that falls back to the bundled default avatar. Please rename these locals so they describe their contents. The method must behave exactly as before: same layout, same avatar loading, same text colours, same focus.

The post-building code first sets `width` to 42 and `top` to 8. It then creates an ImageItem of that size and sets it as the post header. `left` moves to that item's right edge plus 7. If `feed.getLogo(offset)` returns a non-empty URL, the image loads through `BaseScreen.loadItemImage` with `IMAGE_WIDGET_UPDATE`. Otherwise a local face image is assigned when it is non-null. Next it builds a MessageBoard with `MESSAGE_BOARD_ID` and sets face set 2. It adds the real name as a header, plus a star icon when `starLevel` is greater than 0. The note and stime are added as text in colours 3355443 and 10066329 when they are non-empty. The board's width is then refreshed, it is enabled, and it becomes the summary. The logic is fine. The trouble is that the ImageItem is named `button` and the board is named `version`. Neither name says what the object is, so every later use of them reads wrong.

I'll rename `button` to `avatar`, which matches the 头像 comments around it. I'll rename `version` to `board`, which matches the MessageBoard type and the 信息板 comment. I considered renaming more, such as the reused `width` and `left`. Those names are already accurate, so I'm keeping the change to just these two misleading identifiers to keep the edit small and easy to review.

The avatar variable is declared inside an inner block. The board and the outer `width` are declared after that block closes. I need to make sure `avatar` and `board` don't shadow or collide with any other local or field in this method or class, and I'll check that before editing. Both declarations are local, so no other file should be affected. Every reference has to be updated together: the setHeader call, the bounds used for `left`, the loadItemImage and setImage calls, and every board method call through to `post.setSummary`.

No behaviour should change, so compiling cleanly is the main check. If there's a UI test for the home feed, it should confirm three things. First, the header shows either a network avatar or the default avatar. Second, the summary still shows the name, the star for VIP users, and the note and time in their colours. Third, the post still requests focus.